The job tests each drive date pickers themselves. They click the field, cast the open dialog to DatePickerDialog, set year, month and day, then press the positive button. That code is repeated across DeliveryJobsTest, MallJobsTest and VisitJobsTest and is tied to dialog internals. Picking a date should be one step in the test driver, given a plain date string. The tests would then read like user actions and stay stable when dialog handling changes.

Today pickDate in DeliveryJobsTest clicks the field and casts d.dialog() to DatePickerDialog. It calls updateDate with fields taken from a Calendar, then confirms through the "android:button1" id. MallJobsTest and VisitJobsTest do the same but confirm through getButton(BUTTON_POSITIVE) and call settle. The copies have already drifted apart, and each test file imports Android dialog classes only for this. I'll give AppDriver a pick(String) step that takes a "yyyy-MM-dd" date, fills the open picker and confirms it. It probably also settles, since the Mall and Visit helpers used to call settle and the new helpers return straight after pick. The callers then just format today plus the offset with SimpleDateFormat, and the DatePickerDialog import goes away. Keeping Calendar for the offset still handles month and year rollover. I'll format with a fixed pattern rather than pass raw fields, so the 0-based Calendar.MONTH can't leak into the callers.

While I'm working through these tests, the free-of-sheet scan-in test should run the way a user does it. A user enters the codes, then presses scanProductCode before bt_submitproduct. The test should then still see S7001 signed and S7003 rejected as not the supplier's stock, with the owner set to 3001. Some Mall steps also need a short waitFor before typing, and VisitJobsTest can use new driver steps for drawing a signature and sending a broadcast. The date tests should still show that the chosen day reaches the form.